After the party-change status menu is removed, opening it again or asking for its view does not rebuild anything, so the menu comes back empty or broken. Removing the menu should leave it ready to be rebuilt cleanly the next time it is opened. The held-item menu has the same problem.

Right now removeMenu in PartyChangeMenuStatus clears labelArray, sets it to null, and drops menuView, delegate and the individual labels. It never resets isSetupMenu, though. Its own comment says Open and getMenuView skip the rebuild while that flag is set, and only setupMenu(ViewController) resets it. So after a remove, reopening finds the flag still true, skips setup, and works with null references. The fix is to clear isSetupMenu in removeMenu so the next Open or getMenuView rebuilds the views. I also stop nulling labelArray and leave the cleared list in place for the rebuild to fill. The rebuild probably adds into labelArray without creating it again, so a null there would probably fail.

PartyChangeMenuHaveItem.removeMenu has the same pattern, so it gets the same fix. Both comments need rewording to match. A test should call removeMenu, then Open or getMenuView, and check that the menu is rebuilt: labelArray is non-null and filled again, and menuView is non-null. Calling removeMenu twice in a row should not throw.